The store-detail callback, like the app's other request callbacks, extends the unclearly named base class com.b.a.c.e and overrides two methods both called a. That makes success and error handling hard to read and maintain. It should extend OkGo's StringCallback instead, with properly named success and error hooks.

StoreDetailCallback extends com.b.a.c.e and overrides two overloads named a. The one that takes a String, Call and Response parses the body into StoreDetail with Gson. The one that takes Call, Response and Exception calls super and then shows the no-network status view. Because both are named a, the only way to tell success from failure is the parameter list. I want the class to extend com.lzy.okgo.callback.StringCallback and use onSuccess and onError. I am keeping the bodies exactly as they are, and onError still chains to super.onError before calling statusview.showNoNetwork.

The same move applies to HomeDataCallback, AllSortCallback, UserInfoCallback, PayResultCallback, UserInfoCallback3, ChangePayPassSaveCallback, SubmitCallback and BankListCallback, and probably to other callbacks too. It is worth checking that nothing still refers to com.b.a.c.e. The @Override annotations will make the compiler reject any name or signature that does not match. A test should confirm that a successful response fills in the store details and that a transport failure still shows the no-network view.